The predictor list in the mini-games menu can draw its "finished" status label on a finished row in a way that gets cut off. Today the tests only compare that label's text, so they pass even when the label has no height or spills past the bottom of its row. The tests should fail unless the status label on a finished predictor row is actually visible: it has a real height and sits wholly inside its row, measured with text laid out at its true size rather than at Robolectric's default stub sizes.

Right now predictorVoteSentAndReadBack opens the predictor list, reads row(0) and row(1), and checks the name, the score count and that completedTextSbc reads predictor_status_finished. All of those are text comparisons. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so a label can overflow or collapse and the test still passes. The overflow I care about only shows up when fonts have their real sizes. That is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), so the cards are measured as they are drawn.

For the check itself I'm writing a small static helper, assertShownInside(view, container). It takes getLocationInWindow for both views, asserts that the view's height is greater than zero, and asserts that the view's top is at or below the container's top and its bottom is at or above the container's bottom. The failure message gives the resource entry name, the container's height, and the view's offset and height, so a failure shows how far it overflows. I compare window coordinates and not getTop(), because the label is probably nested inside the row, and getTop is relative only to the direct parent. Only the vertical axis is checked, since the problem is clipping at the bottom. The helper reads the id's entry name, so it has to be given a view that has an id, which completedTextSbc has.

The pack-opening and card-popup tests need the same check on their card parts, so each of those test classes gets its own copy of the helper. I'm keeping NATIVE mode per test rather than per class, so the other tests keep their current speed and behaviour. Here the test should pin down that completedTextSbc on row(1) has a height and fits inside row(1).